Several binding implementations pass default drawables to AppCompatResources.getDrawable as raw numeric resource IDs, such as 2131231250 for the toolbar background and 2131231007 for the back icon. These numbers are unreadable and can break silently when the resource table is regenerated. Each should refer to its named drawable, so the code stays correct across builds and shows which image is meant.

LayoutToolbarBindingImpl falls back to hard-coded integers when no toolbar background or back icon is set. Under the 0x50 mask a null background becomes drawable 2131231250. Under the 0x100 mask a missing back icon becomes 2131231007. These values only hold for one particular build of the resource table. If drawables are added or removed, the same numbers can point at the wrong image, or at nothing, and nothing flags it when the code compiles. The other bindings have the same problem, with the avatar placeholder, the translate default, the PDF icon, scene icons and swap icons. In each case I replace the integer with the matching R.drawable field: toolbar_bg and ic_back here, ic_header_default and the others elsewhere.

This file needs an import of com.zy.app.R, and so does every other binding that does not already import it. I keep the dirty-flag masks and null checks exactly as they are. The only change is how the ID is spelled. I still need to confirm that each named drawable exists in the app module, so the build fails if one is missing. A test should check that the toolbar with no background set still shows the toolbar_bg drawable, and that the back icon falls back to ic_back.